The app starts the media SDK at launch but never brings up the live kit. That leaves the kit engine uninitialised, with no de-init handling and no audience manager. Audience features and stream events can't work until this happens. The kit should start at application launch with the ids for the current build flavour.

Today, after AppEnvironment is set up, the Application's onCreate only calls startMedia. Nothing starts the YY live kit, so YLKEngine is not initialised and Audience has no event handler registered. The engine init needs a native library path, and the Application is the natural owner of that at startup. Leaving it to the first screen that needs audience data would race with anything else that expects the kit to be up.

I call a single initializer from onCreate, right after startMedia, and keep the flavour-specific choice of init (ids, legacy eight-argument form) inside it rather than spreading it across the Application. nativeLibraryDir can in principle be null, so I fall back to the files dir path. The test should pin down that default startup sets the app id, scene id and biz name from livekit.properties, and that the legacy flavour also sets the biz app id. It should check that exactly one audience handler stays registered after re-init. It should also check that deInit posts the empty event, leaves the joined channel and clears media-trans readiness.